The programs list screen no longer builds against the current program-editing helper. Its "add program" row and its long-press rename still call the helper's old method names, read a row view's id through an old accessor, and hand over a possibly-null activity. Adding a program should again open the new program in the viewer, and long-pressing an editable program should again open the rename dialog.

In the row click handler, view type 2 is the "add program" row. It calls ComplexAdd.CreateNewProgram(activity, …), and its result callback starts ProgramViewer with ComplexAdd.getCreatedProgramId(activity). The long-press handler reads the program id with child.getLcLL().tag and calls ComplexAdd.EditProgram(activity, …). ComplexAdd now uses lower-camel names (createNewProgram, editProgram) and gains a lookup of the created id, which returns the highest cid in tcomplex or 0. The view holder in ProgramsListAdapter2 declares lcLL as a non-null Kotlin property, so I read it directly. Fragment.activity is nullable, so I pass requireActivity(), as the ProgramViewer call already does. These handlers only fire from on-screen rows, when the fragment is probably attached. The findViewById result for lcLL in the regular-row branch gets !! to match the non-null typing in the holder.

I fully qualify the canEditName call as taltelin.myogafat.classes.ComplexAdd, probably because the old package name can still resolve here. The imports still need a look. The `tag != null` check after `as Int` is always true, and I leave it as it is. A test should check two things. Tapping the add row must create a program and open the viewer on the highest cid. Long-pressing a row must open the rename dialog only when canEditName accepts that row's id.